The scanner's "pick a picture to scan" flow, which crops the chosen image, and its camera-photo flow both read and write their scratch images through FileUtils.getFile. The temp-file helpers have been reorganised, and these files now need to come from the app's temp folder under the cache root, the same place the camera launcher writes its "temp" photo. Otherwise the scanner looks in the wrong place and decoding fails.

Today ScannerActivity builds its crop destination with FileUtils.getFile("crop") in two places. One is the gallery branch that starts Crop with asSquare. The other is the 6709 handler that reads the cropped bitmap back through MediaStore. The camera branch reads FileUtils.getFile("temp") before calling decodeBitmap. FileUtils now offers getCacheFile(name), which is a fixed file with that name in the temp dir under the cache root, and AppActions.openCamera writes the photo to getCacheFile("temp"). Whether getFile still exists, and where it points, still needs a look. Either way, the scanner has to read the exact file the camera wrote, so it must go through the same helper.

The crop writer and the crop reader have to agree on one path, so I switch both "crop" calls together along with the "temp" read. The three calls change only from getFile to getCacheFile, so the names, request codes and decode path stay as they are. A test should check that a photo saved by openCamera, and a crop written to getCacheFile("crop"), are both found and decoded. It should also check that the temp folder exists before Crop writes to it. getTempDir creates the folder when it is missing.